Tapping a link in a chat message has to keep opening that URL in BrowserActivity. Today the link handling in the message view holders is wired through calls with unclear, meaningless names (j.a.a.a.i, .m, fun a). That makes the code hard to read and risky to maintain. It should use the link library's readable public API.

The outgoing message view holder makes messageText linkify-able by calling j.a.a.a.i(messageText). It then registers a listener through .m with an object of type j.a.a.a.d whose method a(textView, url) casts itemView.context to Activity, opens the url in BrowserActivity and returns true so the tap counts as handled. These names tell a reader nothing, and they probably depend on how the library happens to be packaged. I'll call BetterLinkMovementMethod.linkifyHtml and setOnLinkClickListener with an OnLinkClickListener that overrides onClick, and import it from me.saket.bettermovementmethod.

The body stays the same, including returning true and the Activity cast. That cast still throws ClassCastException when the context is not an Activity, which is noted already and is separate from this change. The same substitution goes into the incoming message holder, the incoming link holder and ProfileFragment, where linkifyHtml takes two views. Other callers may still use the old names and need a look. The build also has to depend on the library under this package. A test should check two things: tapping a link in a bound outgoing message opens BrowserActivity with that url, and after a row is rebound the tap uses the new text.